ServiceFragment has the same three-way branch in two places. It maps serviceType "1", "2" and "3" to the default, repair and move tabs, once when the saved preference is restored and once when a flag arrives. The copies could drift apart, and then the two paths would highlight different tabs. Both should share one rule with unchanged behaviour.

Right now, when the fragment reads the "serviceType" preference and it is not empty, it runs an if/else chain: "1" calls setDefault, "2" calls setRepair, "3" calls setMove. Any other value leaves the tabs untouched. The flag path, which runs when getFlag() is non-empty and tvClear is not null, repeats the same chain before saving serviceType back to the preference. Nothing is wrong yet. But anyone adding a new type or changing a mapping has to remember both copies.

I'll move the chain into one private method that reads the serviceType field and call it from both places. Both callers already assign serviceType first, so the method needs no parameter. The emptiness check and the tvClear null guard stay with the callers. The save to the preference stays after the tab selection. Values outside "1" to "3" must still leave the tabs alone, and I'll say so in a short doc comment. A test could check that each value highlights the same tab through both paths and that an unknown value changes nothing.